MusicLightHelper no longer matches the names used elsewhere in the project. The service factory it imports under cafebabe is now published under a provider name. The music light view now exposes the chosen lights as device ids. Reading the music id from dialog params is now done by the music dialog helper. As the helper stands, it refers to the old names, so it will not build alongside the rest. The rhythm-config request and the light/mode query should keep doing exactly what they do today, against the current names.

Right now MusicLightHelper builds the rhythm-config parameters in two places. One is inside the positive-button handler of the confirm dialog, after it stores the "isAllowNextForActionTry" flag and dismisses. The other is the branch that runs straight away when the user has opted out of the dialog. Both paths take the selected ids and background path from musicLightView. They build the JSON with MusicLightModeUtils.buildMusicLightParams, fetch the service through MusicLightServiceFactory, and enqueue a RhythmConfCallback2. queryLightMode reads the type arg and the music id from the dialog params and calls queryLightAndMode with a QueryUserLightModeCallback. The names it calls have been renamed or moved elsewhere: the service factory, the view's id getter, and the music-id helper. That is the whole reason for touching this file.

I'll keep this a straight rename. I could leave thin aliases under the old names in those other classes instead. That would spread duplicate entry points, and this helper is the caller that needs to follow. So I switch the import and all three call sites to MusicLightServiceProvider.createMusicLightService(). I replace getSelectedIds with getDeviceIds in both branches, and MusicParamUtils.getMusicId with MusicDialogHelper.getMusicId. The two branches stay duplicated as they are. Folding them into a shared method is tempting, but it would mix a refactor into a rename.

The points to check are whether getDeviceIds returns the same list that getSelectedIds did, in the same order. I also need to know whether it is empty when nothing is picked. RhythmConfCallback2 and the params builder both depend on that list. MusicDialogHelper.getMusicId should also treat missing dialog params the same way the old helper did. Any other callers of the old names still need a look. A test should pin down two things. First, both the dialog path and the opted-out path send the same JSON, with the same ids and background path to the callback. Second, queryLightMode passes cardId, the type arg and the music id through unchanged.